The SOAP request and response classes import their annotation and constructor-marker types from placeholder `unnamed` packages rather than from the libraries that define them. So the `@Default` XML mapping and the default-argument constructors do not resolve against the real Simple XML and Kotlin types. These classes should compile and serialize against those real types.

In this response class, `Default` and `DefaultArgsMarker` are imported from an `unnamed` package. `DefaultType` already comes from `org.simpleframework.xml`, so the annotation clearly belongs to the Simple XML library. Its matching type is `org.simpleframework.xml.Default`. The marker should be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. That is the type a synthetic default-argument constructor expects, so Kotlin callers may link to these constructors. I could add a local alias type instead, but then the serializer would not recognise the annotation. Repointing to the real types is the honest fix.

The mask logic stays as it is: bit 1 still nulls `lastProfileUpdate`. Only the imports and the third parameter's type change. The same swap is needed across the other request and response classes. Some use `@XmlDefault`, which becomes `@Default`. A `StringUtils` import from `unnamed` probably still needs a look. A test should check that the constructor taking a mask of 1 yields a null `lastProfileUpdate`. It should also check that Simple XML serializes and deserializes the class with the field optional.